In MLSong, the parameter of equals(MLSong) and compareTo(MLSong) is named "que", which tells a reader nothing about its role. Across the library code, names like this are being replaced with clearer ones. It should read as the other song being compared against, and the methods should behave exactly as they do today.

Both methods take a parameter called que. In equals(MLSong), a song matches when the song name, album name and album artist name all agree, ignoring case. In compareTo(MLSong), the song name is compared in upper case first. If that ties, the album name is compared, then artist.name. The name que is unclear, and the sibling classes are settling on "other" for this role: MLibrary's search loops and MSPage.copyImagesFrom both use it. So I rename que to other and change nothing else, which keeps all the comparison logic identical.

This is a rename local to the two method bodies, so no caller needs to change. I notice that equals reads album.artist.name while compareTo reads this.artist.name. That asymmetry probably deserves a separate look, but I leave it alone here so the change stays purely cosmetic. A test should pin down that equals still ignores case across all three fields, and that compareTo still orders by name, then album, then artist.